When QuickViz runs as an Aladin plug-in and the user loads a file after starting it, Aladin silently drops the still-empty QuickViz catalog plane. The catalog then reports itself ready even though its plane is gone, so extracted spectra are no longer marked in Aladin. Also, adding the first single source to the plane fails in Aladin. Both should work.

At present isReady() only checks that catalog is non-null and that catalog.isReady() holds. Once Aladin has thrown the empty plane out of its stack, that Obj-backed object still answers ready. So the code that recreates the plane on demand never runs, and tags are written into a plane nobody sees. Asking Aladin itself is the reliable test: the plane exists only if getAladinStack() still lists NAME. Adding that condition makes isReady() false after the drop, and the existing createCatalog path rebuilds the plane and re-adds every known tag. I would rather do this than trying to stop Aladin from dropping the plane, which we don't control.

The second problem shows up when that rebuilt plane gets its first source. Aladin's objModified fails on a catalog holding one source that has no projection yet. Calling objModified right after setting the column names, datatypes and widths, while the plane is still empty, lets it pick up its default projection first. The plug-in test should load files after exec and then check that the first extraction is selected, drawn, and listed in the catalog as "Current*".